The track details screen, like several neighbouring classes, uses names that no longer say what things are. Loops over the track list still call each item a "beacon". The three flags that decide whether the quest answer buttons are enabled have numbered names that run opposite to the buttons they control, and the names suggest "free" when a true value actually disables the button. There is also a redundant non-null assertion on the track list. The behaviour is fine, but the code is easy to misread. I want clearer names with no change in behaviour.

On this screen, `onShown` picks the current item with `tracks!![position]` and then does quest-related setup. In two places, after starting playback, a loop walks `Constants.listOfTracks` with the variable `beacon`. For the entry whose `index` matches `point.index`, it sets `isPlays = true`, but only when `mainActivity!!.currentPlayBeacon` equals `point.index`. The items in that list are tracks, so calling the loop variable `beacon` is misleading. I am naming it `track` instead, which matches how the location callback already iterates the same list.

The quest block is the worst spot. It computes `answer3free` from answer 0, `answer2free` from answer 1 and `answer1free` from answer 2. Each flag is true when `doneQuestion` is set or when that answer index already appears in `prefAnswer1` or `prefAnswer2`. Buttons A, B and C are then enabled with the negation of those flags. So the number in each name is the reverse of the button it drives, and "free" means the opposite of what the value does. I am naming each flag after its button letter and after what it really records, which is that the answer was used. The expressions and the index mapping (0 to A, 1 to B, 2 to C) stay exactly as they are. I am deliberately not touching the background-drawable logic that follows, because it reads `correct`, `prefAnswer1` and `prefAnswer2` directly and does not depend on the flags.

Dropping the `!!` on `tracks` only compiles if `tracks` is declared non-nullable. I need to confirm that declaration, and change it if needed, before relying on it. If it can legitimately be null before `onShown` runs, the existing `try` would no longer catch an NPE there. I would rather have the type guarantee it than keep the assertion. I am leaving the surrounding `mainActivity!!` and `context!!` uses as they are. `currentPlayBeacon` also keeps its name here, since it belongs to the activity and renaming it is a wider change.

The same cleanup runs through sibling classes, and I am keeping it consistent. In the slide-up activity, the sorted response list, the selected path and the atomic flag passed to the dialog listeners get names that say what they hold. The distance variable in the auto-play callback gets a descriptive name. The adapter's string check is renamed to say it detects supplementary tracks. In the media service, the action constants lose their misleading "15" suffix. For those constants only the Kotlin identifiers change: the string values stay "ACTION_FORWARD" and "ACTION_REPLY", so intents keep matching in the `when` on `intent.action`. Any other references to the old constant names elsewhere in the project still need a search.

Since this is a rename, a test should pin down that nothing changes. For each combination of `doneQuestion`, `prefAnswer1` and `prefAnswer2`, answer button A should be disabled exactly when answer 0 has been used, B when answer 1 has been used, and C when answer 2 has been used. All three should be disabled once the question is done. The `isPlays` marking should also still hit only the matching track.